Several fragment comments refer to methods by short, unclear names such as g, o0, p0 and k0, which match nothing a reader can find in these classes. The comments should name the real methods, like setEnableLoadMore and onPause, so the notes on paging and analytics pairing can be followed and trusted.

In TabNewsNormalFragment, initRefresh turns load-more off with refreshLayout.setEnableLoadMore(false), but its comment says "g(true)" is called again only in showNormalNews. The comment in showNormalNews repeats "g(true)". The comment in onResume says its page-name mapping matches "o0", which means the onPause override. The code around each comment already shows the real call or method, so the right wording is clear: g becomes setEnableLoadMore and o0 becomes onPause. I am fixing the names only. The claims themselves stay as written, such as the note that a full page re-enables load-more, and so do the pageSize (20) figure and the "投融新闻页" mapping. The code is untouched.

The same stale names appear in sibling fragments, so I am fixing those comments in the same pass. In TransferProjectVerifyInsertFragment, o0 and p0 become onPause and onResume, and in RoadShowFragment o0 becomes onPause. In MyClaimedProjectFragment and MySubmittedProjectFragment, g becomes setEnableLoadMore. In TabNewsHotFragment, k0 becomes onDestroyView, and the call EventBus.d().d(this) becomes EventBus.getDefault().unregister(this). Nothing here changes behaviour, so no test is needed. A project-wide search for leftover references like these is still worth doing.